The 30,000,000 price ceiling is hard-coded as a literal in many places: goods price entry, the validation helpers and the payment checks. The same goes for the activity request codes 9001, 9002 and 9003. The limit should live in one named shared definition so that it cannot drift between screens and is easy to change.

In GoodsSingleton, the digit-append path builds sumPriceStr. If sumPriceStr.toInt() exceeds the literal 30000000, it returns without updating goodsPrice, so the new digit is dropped. The same number appears in ValidationLib.checkGoodPrice, in StrLib.checkGoodPrice, and in the total-price checks in SellerMainActivity and ShoppingBasketActivity. SellerMainActivity writes it as the long literal 30000000l. Each copy can be edited on its own, so the screens could end up with different limits.

I'll reference one shared constant at every site and keep each comparison a strict greater-than, so exactly the maximum still passes. The existing comments that quote 30,000,000 stay as they are. The constant needs a numeric type that compares correctly against the Int here and against the long total in SellerMainActivity. I'll centralise the request codes the same way. A test should pin down two things. First, a goods price equal to the maximum is accepted. Second, appending a digit that pushes the price over the maximum leaves the price unchanged.